When a profile option cell is tapped, the target screen opens with a plain scale-up animation instead of the cell growing into the screen's header. The screens that wait for a shared-element enter transition before loading need a real shared header, so the animation and the deferred loading work as designed.

Today ProfileFragment.startIntentWithTransition builds its options with makeScaleUpAnimation. That is not a scene transition, so nothing is matched as a shared element. Yet this screen, and the other option screens such as Vacations, Awards and the evaluations lists, check an intent extra and then wait on getSharedElementEnterTransition before creating the presenter. The zoom cannot animate the cell into the header, because it is not a scene transition and so matches no shared element to the header.

I'll define one transition name on ViewContract and use it in two places. The fragment will pass it to makeSceneTransitionAnimation together with the cell. Each target activity will set it on its collapsingToolbar, inside the existing extra check. Setting it only on that path keeps launches without the extra unchanged. Other places that start these screens with the extra probably need a look too, because they must also supply a matching shared element. A test should check that the toolbar gets the name only when the extra is present, and that loading still starts after the transition ends.